The user-screen injection wiring (authentication, forgot password, set password, verification code) is written against provider, caching, map-building and Hilt builder/entry-point types whose names are unclear single-letter-style packages. The code is hard to read and review, and it does not line up with the real Dagger/Hilt and javax.inject APIs that the component base classes need to implement. The wiring should use the library's own types and method names while keeping behaviour the same: cached singletons, the same four view model bindings, the same null-application error, and a new builder on each call.

Today the application component declares its four singleton providers with an unclear generic provider type. It wraps each `SwitchingProvider` in a caching class by hand. An `instanceof` check guards against double wrapping, and a local `uninitialized` is assigned and never used. `ActivityRetainedCImpl` repeats that pattern for the retained lifecycle. `ViewModelCImpl` fills a map through a raw builder's inner field and then picks `Collections.emptyMap()` or an unmodifiable view itself. The overridden methods all carry meaningless names such as `OooO00o` and `OooO0O0`, and the application context is read from a bare field on the context module. None of this says what it is, and none of it matches the Hilt interfaces the rest of the project is moving to.

The base classes are changing at the same time. `TaskBase`, `ComponentManagerBase`, `ActivityComponent` and `BaseViewModelFactory` now implement Hilt's `GeneratedComponent`, `ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint`, `ActivityRetainedLifecycleEntryPoint`, `DefaultViewModelFactories.ActivityEntryPoint`, `HiltViewModelFactory.ViewModelFactoriesEntryPoint` and the others. That means this file has to override the real method names: `retainedComponentBuilder`, `getActivityRetainedLifecycle`, `activityComponentBuilder`, `getHiltViewModelMap` and `getHiltInternalFactoryFactory`. The return types become `ActivityRetainedComponentBuilder`, `ActivityRetainedLifecycle`, `ActivityComponentBuilder`, `Map<String, Provider<ViewModel>>` and `DefaultViewModelFactories.InternalFactoryFactory`. The three builder classes must implement `ViewModelComponentBuilder`, `ActivityComponentBuilder` and `ActivityRetainedComponentBuilder`.

I could keep the hand-written `instanceof` wrap and only rename the types. I'd rather call `DoubleCheck.provider(...)`, the library's own entry point for a caching provider, which probably handles the already-wrapped case itself. For the map I'd use `MapBuilder.newMapBuilder(4)` with `put` and `build()` instead of reaching into the builder's internals. `build()` probably keeps the empty-map and unmodifiable-view behaviour, but that deserves a quick check. For the context I'd go through `ApplicationContextModule_ProvideContextFactory.provideContext(module)` rather than a field, and the retained lifecycle should come from `ActivityRetainedComponentManager_LifecycleModule_ProvideActivityRetainedLifecycleFactory.provideActivityRetainedLifecycle()` rather than a bare constructor. The dead `uninitialized` local goes away.

Some things must not move. The order in the constructor still matters, because view model providers read the singleton fields on `get`, so all four must be built before any view model is requested. The map keys stay exactly as spelled, including the `upate` package, and they must still match the strings listed in `ActivityCImpl`. The retained-lifecycle provider remains raw, so the cast in `getActivityRetainedLifecycle` stays. The `Objects.requireNonNull` on the application and its message stay as they are. Some nearby comments still talk about the `instanceof` check and the empty branch. They should be reread so they don't describe code that is no longer there.

Other files in the same effort switch the popup and refresh-footer call sites to their real library names. They don't touch this file, but the build has to resolve both together. The `javax.inject.Provider` import replaces the old provider type everywhere it appears, including the three `SwitchingProvider` classes.

A test should pin down several things. Repeated `get()` on each singleton provider and on the retained-lifecycle provider returns the same instance. `getHiltViewModelMap` holds exactly the four fully qualified keys and rejects modification. `getHiltInternalFactoryFactory` builds a factory over the resolved application and a fresh `ViewModelCBuilder` each call, and it throws `NullPointerException` with "Cannot return null from a non-@Nullable @Provides method" when no application can be resolved. `retainedComponentBuilder` returns a new builder per call.